MenuBackground uses the fully qualified java.awt.image.Raster inline, even though the file already imports other java.awt types. Across the mod there is similar noise: fully qualified names and redundant casts. The code should read consistently, with imports in place of inline qualification, and behave exactly as before.

In the GIF frame loop of MenuBackground, the restoreToPrevious disposal saves the canvas with canvas.getData() into a local typed as java.awt.image.Raster, written out in full. Every other AWT type in the file, such as BufferedImage, Graphics2D and Color, comes through an import, so this one stands out. I'll import java.awt.image.Raster and use the short name. The import sits next to BufferedImage in the same package, so there is no risk of a name clash. The same cleanup runs through other files: StarTextures gets a BufferedImage import, ConfigScreen gets a short Method name, and widening casts such as (long) and (double) that the compiler already applies get dropped.

Nothing changes at runtime. The local's type and the getData() call stay the same, and so do the disposal check, the drawImage onto canvasGraphics and the snapshot that follows. No new test is needed. The check is that it compiles and that GIF frames using restoreToPrevious still render as before.